Wherever the app handles results from the certificate key library, it decides success by comparing the result code against the bare string "200". Revocation also compares against a bare "206". These literals are scattered across activities, callbacks and the presenter. If the library's success code ever changes, or one check is mistyped, signing, certificate info and PIN flows quietly fail. The result codes should be referred to consistently by meaningful names rather than raw strings.

In this activity there are two places that compare result.getCode() with "200". One is the verifySignature callback, which posts the signature when the comparison matches and otherwise dismisses the dialog. The other is the getCertInfo callback, which parses CertInfoBean and checks the end date. The same literal is repeated in SignatureCallback, PinVerifyCallback, ZjCertDetailActivity and CertPresenter. CertPresenter also uses "206" for the forced-revoke path. The ksmkey package should hold named codes in MKeyMacro, so I'll compare against MKeyMacro.ERR_OK for success and MKeyMacro.ERR_PIN_EXCEPT for 206. Before relying on that I still need to confirm both exist and carry exactly "200" and "206". I'm not writing a private constant in each class, because that would just spread the duplication around again.

Behavior has to stay identical. Each comparison keeps the form getCode().equals(...), so a null code would still throw, exactly as it does today. Each file only needs the MKeyMacro import and the swapped comparisons. The comments in CertPresenter and ZjCertDetailActivity that mention "200" and 206 remain accurate. A test should confirm that a result with code "200" still reaches postSignature and the certificate-info parsing, and that any other code still takes the dismiss or failure branch.